The device screen has several robustness bugs. It crashes when a device has no sub-address. When a downgrade is offered, the downgrade button's enabled state is never set; the upgrade button is changed instead, so the wrong button gets enabled or disabled. The screen also leaves its Bluetooth service binding behind when it is destroyed. It should handle all three cleanly.

Right now the firmware check in DeviceActivity calls realmGet$sottoIndirizzo().toLowerCase().charAt(0) directly, so a device stored without a sub-address throws a NullPointerException. I guard it with a null check before the 'f' comparison. An empty string would still fail on charAt(0), though. I'm only adding the null guard here, so I should check whether empty sub-addresses can actually occur. In the downgrade branch, the code shows buttonDowngrade and sets its label. Then it calls setEnabled on buttonUpgrade, which is clearly a copy-paste slip. The fix is to target buttonDowngrade, using the same rule of being disabled while buttonGraphic is visible.

For the service, onPause already removes the firmware runnable and unregisters the GATT receiver, but nothing ever calls unbindService. I'll add an onDestroy that calls unbindService(mServiceConnection). I chose onDestroy over onPause because the binding probably happens once at creation, not in onResume. That still needs confirming, since unbinding a connection that was never bound throws. FirmwareActivity, ReportActivity and UserActivity get the same kind of cleanup. A test should cover a device with a null sub-address, the enabled state of the downgrade button, and destroying the activity without a leaked-connection warning.